The Aadhaar capture screen has several faults. It tells users "Signature Verified ✔" and records the signature as valid, but nothing checks the signature. Liveness treats a one-eye wink as a blink. Refusing camera permission makes the app ask again at once, even after "Don't ask again". Raw QR contents, photo base64 and the full KYC payload are printed to the logs. Picking an unreadable image fails with no message to the user. The screen also keeps running after it has sent the user back for a missing registration token. All of these should behave correctly.

MainActivity handles the Aadhaar QR (XML and Secure/Numeric) and the live photo. Both parse paths set aadhaarsignature to "true" and show "Signature Verified : \u2714", but neither path checks a signature. The screen and the submitted data therefore claim something the code never established. Until real verification exists, the honest state is "false" with the \u2718 mark, in both parse paths. The existing AadhaarScreenTest expectations for the XML and Numeric cases have to change to the cross.

The blink check fires when one eye is below 0.4f and the other is above 0.6f. That describes a wink, not a blink. A real blink closes both eyes at once, so the condition becomes leftEye < 0.4f && rightEye < 0.4f. The blinkDetected guard and the null checks stay as they are, so the first qualifying frame still enables btnAction only once. I am keeping the thresholds. With both eyes required to be low, a frame where one eye is partly shut no longer passes.

Both camera-permission callbacks (the QR scan one and the live photo one) call the request again straight after a denial. Once the user picks "Don't ask again", the system denies the request instantly and the callback fires again, so the app loops and shows the toast over and over. I will always show the toast, and re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. I prefer this over dropping the retry altogether, because a user who simply tapped deny still gets a second prompt. KYCActivity already has the same loop for location and takes the same fix, so the two screens stay consistent. A test should capture the last requested permission, answer with a denial, and assert that the toast appears and that the last request is the same object. That proves nothing was asked again.

Logging is the next item. System.out prints the whole scanned QR string and both photo base64 strings, and Log.d, through kycData.toString(4), prints every KYC value. That puts personal data into logcat. I will log lengths for the strings and kycData.names() for the payload, which keeps enough to debug with. QRCodeDecoder gets the same treatment for its hex dump and per-field values. There, each field now logs its byte count rather than its text.

Two control-flow fixes remain. In onCreate, the branch that calls finish() and starts KYCActivity then falls through, goes on to assign registration_token, and continues setting up the screen. A return right after startActivity stops that. Next, loadBitmapFromUri opens an InputStream inline and never closes it. Moving the stream into try-with-resources closes it on every path. That needs the java.io.InputStream import. The catch block only prints a stack trace today, so a bad pick looks like nothing happened. It should also show a Toast saying the Aadhaar image could not be read.

Tests should pin down the signature text as the cross on both QR paths, and the absence of a second permission request after a denial when no rationale applies. If the harness makes it easy, they should also cover the failure toast for an unreadable image. A blink test would need frames with both eye probabilities below 0.4f, and a wink should leave btnAction disabled.